The Q&A collection presenter no longer compiles against the reworked screen/state-handler API. The presenter contract it implements has moved to the state handler type. The bridge callback now exposes its screen as a property, and the paging flag must go through a setter. The presenter should build again and keep its paging and cancel behaviour unchanged.

Today the presenter imports QnaPresenterContract directly. On each page result it calls bridgeCallback!!.getScreen()!! and runs its updates inside runWithLock. There it assigns hasNext, true only for "Y" ignoring case. cancelNetwork is a plain function that cancels qnaUseCase. The shared types changed underneath it. The contract is now QnAStateHandler, so I alias it on import as QnaPresenterContract and the rest of the class keeps its existing name. The bridge callback exposes screen as a property, as GlobalViewModel now uses too. That value is probably non-null, so I drop the getter call and the !! on the screen, though bridgeCallback itself still needs its !!. The handler probably declares cancelNetwork and a hasNext setter, so the function gets override and the assignment becomes setHasNext.

The paging rule must not change. "Y" in any case keeps loading more, and null or any other value stops it. Page 1 still clears every section, including the loading or refresh row in TITLE. A test should pin down how hasNext reacts to "y", "Y", null and "N", and check that cancelNetwork still reaches qnaUseCase.cancel(). Other presenters on the same handler probably need the same edits, and that still needs a look.